The order list presenter keeps only one request handle. When getOrderList and getRefundReason overlap, the later call replaces the earlier handle. Tearing down the presenter then cancels only the most recent request, and the other one can still finish and call back into a view that is gone. Tearing down the presenter should cancel every request it started. This matters because those stray callbacks touch the view, for example hiding the progress dialog, after the screen has closed. The same problem exists in the sibling order and "me" presenters.

Right now meDisposable is a nullable Disposable var. Both getOrderList and getRefundReason assign the result of MHDHttp.get to it, so each call overwrites whatever handle was there. The class comment says every request handle goes into meDisposable so it can be released. In practice only the last one survives. The detail presenter's comment on onMvpDestory even admits that only the last stored handle is cancelled. Any earlier request keeps running, and its OnNewListener can still call getView().hideProgressDialog and similar methods after teardown.

I could add one field per request. The list presenter has only two, but the operate and me presenters have three or more, and the per-field approach scales badly. A CompositeDisposable held in a non-null val fits the existing intent of "every request handle goes into meDisposable". Each call site becomes meDisposable.add(...) around the existing MHDHttp call. The listeners and parameters stay the same. The import changes from Disposable to CompositeDisposable, and I make the same change in OrderDetailPresenterImpl, OrderOperatePresenterImpl and MePresenterImpl.

onMvpDestory still needs a look. It should call dispose on the composite, and any null-safe call left over from the nullable field should be tidied. One edge case: once a CompositeDisposable is disposed, anything added later is disposed immediately. That is fine for a destroyed presenter. It also means the field must not be reused after teardown. Finished requests stay in the container until teardown, which is acceptable for a presenter's lifetime. A test should start getOrderList and getRefundReason back to back, destroy the presenter, and check that both handles report isDisposed.